When accepting an invitation, InviteMemberResponder quietly stops if channel registration fails, or if channel insertion hits an error other than the handled cases. Callers see a silent no-op instead of a failure. Those errors should propagate so the acceptance is visibly reported as failed.

Today, when channelGenerator throws ChannelGenerator.RegistrationException, the responder logs an error with the channelId and returns. The next catch handles AlreadyExistOnApplicationException by reusing e.getChannel(). A later branch returns when it finds that the GenesisBlock already exists, with a warning. Any other exception that reaches that last handler falls out of the catch block. The method then carries on as if nothing failed, even though it may have no usable channel. So the caller can't tell success from failure, and the invitation flow continues on a bad state.

I'll keep the existing log lines and rethrow with sneakyThrow(e) in both spots. That changes no method signature and avoids wrapping the exception in a new type. The genesis-block-already-exists return and the AlreadyExist reuse stay as they are, since those are expected outcomes. Callers will probably need a look to confirm they handle the now-propagated exceptions. Tests should check that a RegistrationException, and any unhandled insertion error, reach the caller. They should also check that the already-exists paths still complete without throwing.